The contact-support screen shows its snackbars through a separate message helper, while the rest of the app now uses the shared snackbar utility. It also writes the message adapter's item list directly through its field. The screen should show its delete confirmation and its connection error through the same snackbar utility as the other screens, keeping the same text and colours. It should reach the adapter's list only through the adapter's own way of reading and replacing it. Then the duplicate helper can go and the adapter can keep its list to itself.

Today the callback handles the contact-support responses in four ways. An empty response resets the fragment's messages and assigns a fresh copy straight into `messageAdapter.items`. Each parsed message is added to the fragment's list, and then another fresh copy is assigned to the field, so the adapter never shares the fragment's list. On delete, the callback removes the entry at `scrollPosition` from both lists, casting the adapter's field to `ArrayList`. It then shows a snackbar through `MessageUtils.showSnackbar`. A connection failure goes through `MessageUtils.showError`. I want the adapter to own its list behind a setter and getter, and I want every snackbar to come from `SnackbarUtils`.

The copy semantics have to stay exactly as they are: I still pass `new ArrayList<>(messages)` into the setter, not the fragment's list. The delete path leans on the getter returning the adapter's live list, not a copy. If it returned a copy, `notifyItemRemoved(removedIndex)` would describe a removal that never happened. I need to check that and keep the `ArrayList` cast valid.

For the snackbars, `SnackbarUtils` gets a fragment-based error method. It resolves the string from the fragment's view and shows it with the error background colour, for the long duration. I still need to confirm that `SnackbarUtils.showSnackbar` takes the same view, text, duration and colour arguments that the delete path passes. I also need to confirm that the old `showError` used the same colour, so nothing changes visibly.

Every other caller of `MessageUtils` and of the adapter's field probably needs the same treatment before the helper can be deleted. A test should pin down four things. An empty response leaves the adapter empty. Each added message leaves the adapter holding an equal but distinct list. A delete removes the same index from both lists. A failed connection shows the `error_connecting` text on the error colour.